VideoScrollHelper picks the display height by checking whether the activity is in portrait or landscape. Both branches use the same value, so the check is dead weight and misleads readers. The code should say plainly that the height always comes from the display metrics.

Right now the method fills a DisplayMetrics from the activity's default display. It then declares displayHeight and branches on whether getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT. Both branches assign metrics.heightPixels. That hints at landscape handling that doesn't exist. I'll collapse it to a single assignment of metrics.heightPixels. The Configuration import is then unused, so it goes too. The other possible fix would be to make landscape use widthPixels, but that would change behaviour. Also, heightPixels already follows the current rotation, so orientation-specific logic probably isn't needed. I'm only removing the redundancy.

Behaviour stays exactly the same, because both paths already produced the same number. The Rect computation that follows depends only on displayHeight, so it needs no changes. A test should check that the visibility result is the same in portrait and landscape for a given metrics height. That pins down that no orientation-dependent path comes back. I'm also tidying the WebSettings variable name in WebFragment in the same pass.